The view binding classes reference layout and view IDs through R.Layout2 and R.Id. Those are not the standard nested classes that Android's generated R class exposes (R.layout and R.id), so the bindings cannot find their resources. They should resolve against the normal resource names so the bindings build and inflate correctly.

ImageLayoutBinding inflates its root with R.Layout2.image_layout and looks up its two AppCompatImageViews through R.Id.image_left and R.Id.image_right. Android resource generation produces lowercase nested classes, layout and id, so these references probably do not resolve to anything. The sibling bindings for linear text, web view, image-text and text-image layouts use the same pattern. Everything else stays as it is: the false-then-addView inflation logic, the missingId labeled block that breaks out at the first missing view, and the field names. I am only swapping the resource class names to R.layout and R.id.

I could add aliases or a wrapper class named Layout2/Id. That would hide the real mismatch and keep a nonstandard name alive, so I will just fix the references in every binding. Other bindings I have not touched yet still need a search for any remaining R.Layout2 or R.Id uses. A test should inflate each binding and check that bind finds every required child without throwing the missing-view exception.